Caller ID status analytics and the follow-up state broadcast should go through the same tracker and broadcast calls the rest of the app uses. Today this fragment still calls an unclear tracker method name and a separate broadcast helper. Other screens now standardize on one event-tracking call, and this screen should match so caller ID on/off events are reported the same way.

When a pending status is applied, the fragment switches on pendingStatus and sends "caller_id.on" for kActive or "caller_id.off" for kInactive through NavigationFacade.getTrackerInstance(). It does this via a method named just `a`, whose meaning is unclear. Other fragments such as AccountSummaryFragment, BaseInviteFriendsFragment and RedeemPointsFragment are moving from their mixed track, trackEvent and trackEvents calls to a single trackEvent2 method, and this fragment should follow. In the else branch, where there is no pending change, the fragment sends the INTENT_CALLER_ID_SHOW_STATE broadcast through BaseBroadcastReceiver.sendBroadcast. I plan to switch that to sendBroadcast3 to match the receiver's API, though I still need to check how sendBroadcast3 differs.

The control flow stays the same. pendingStatus is still cleared after tracking. When hasPendingChange is set, the fragment resets it and reloads through callerIdManager.loadCallerId(statusCallback). A test should check that each status sends the right event string to trackEvent2 exactly once. It should also check that the show-state action string is broadcast only when there is no pending change.